The setup-keyboard click listener builds its analytics parameters through an unclear helper, and calls an owner method whose name says nothing about what it does. It should build the "source" parameter in a readable, standard way. It should also call the owner through a name that says it opens the input method settings. Logging behaviour must stay as it is.

Right now the listener checks owner.setupButtonClicked. If the flag is set, it logs "app_setup_keyboard_button_click" with source "didnt_add". Otherwise it logs the same event with source "onboarding". Both params come from com.google.firebase.messaging.e_2.a, which looks like a one-entry map builder but is opaque. It then calls owner.openSolnoRo() and sets the flag afterwards. I'll build the same single-entry map with Kotlin's MapsKt.mapOf over a Pair. This matches how the router and link listeners are moving off e_2.a.

The owner-side method needs to be named openInputMethodSettings on the fragment, because this class calls it by that name. That method, and any other callers of openSolnoRo, still need a look. The field setupButtonClicked still has to be made public via @JvmField.

A test should pin down that the first click logs "onboarding" and every later click logs "didnt_add". It should also check that settings open on every click.